In search, text typed before the lesson list finishes loading is ignored. This also happens after the screen is rotated, when the field keeps its text. The list then shows every lesson even though the field holds a query. Whatever the field contains when the list appears should already filter it.

Right now the text watcher's onTextChanged only filters when adapter is non-null. The adapter is created later, inside the callback that builds the LessonAdapter from lessonList and sets it on listView. Any text that reaches the field earlier is dropped. That includes the text the system restores into etsearch after a rotation. The clear button still shows, because its visibility doesn't depend on the adapter, so the screen looks filtered when it isn't.

I could queue the pending query in a field and replay it. But the EditText already holds exactly what the user sees, so the simplest fix is to apply edtsearch's current text right after setAdapter. An empty string should leave the list unfiltered, though that depends on LessonAdapter's filter and needs a check. I'll also reword the comment in onTextChanged.

The test should type "BICYCLE" and recreate the activity. It should then check that the field keeps the text, the delete icon stays visible, and the list narrows to the single lesson with id 3, which opens on click.